In both quiz fragments, tapping restart before the questions have finished loading crashes, because the question list is still empty. A pass state left over from the previous round can also survive a restart. Restart should be harmless at any moment and always start a clean round.

When restart runs, reset() zeroes num and position, clears questionsList, refills it, and calls loadQuestion. loadQuestion then reads questionsList[position] directly. If the questions have not arrived yet, that list is empty and the index read throws. The rest of loadQuestion already copes with a missing question: it uses currentQuestion?.picId ?: 0. So I read with getOrNull instead. currentQuestion becomes null and the screen shows an empty image rather than crashing. reset() also never clears isPass, so the round after a restart probably starts from the old pass result.

I'll make the same two edits in PlayItem1Fragment and PlayItem2Fragment: clear isPass in reset() and switch loadQuestion to getOrNull. Tests should check two things. After a normal restart, tapping tv_ok still shows the dialog. If the splash hands off before loading completes, restarting and tapping tv_ok on both pages raises no Rx errors and opens no dialog.